The ad transparency reporter builds its "Unexpected exception value" message through Kotlin runtime calls with unclear short names (kotlin.f.b.aa, z_) that do not match the standard Kotlin library API. It should use the standard library names, so the code builds against it and the message still shows the unexpected error's simple class name.

Today, when the awaited error is not a MissingMetadataException, the reporter throws an IllegalArgumentException. Its message appends the error class's name, obtained through kotlin.f.b.aa.b(error.getClass()).z_(). The comment says the catch (Exception) below picks this up, so an unexpected error type is still reported as an unknown reason. The trouble is that those helper and method names do not resolve against the public Kotlin stdlib. Other classes, MuteController and GamInterceptor, are moving from the same kind of names to kotlin.jvm.internal.Reflection, Intrinsics and KProperty. This spot should follow suit with Reflection.getOrCreateKotlinClass(...).getSimpleName().

I could call error.getClass().getSimpleName() directly and skip Kotlin reflection. But keeping the KClass route stays closest to the current behaviour and matches how the other files are being updated. One edge case: KClass.simpleName can be null for anonymous classes. String concatenation would then print "null" rather than throw, which is acceptable here because the exception only feeds the unknown-reason path. I still need to search the project for any remaining kotlin.f.b or similar references. A test should pass a non-MissingMetadataException error and check two things: the message ends with that class's simple name, and the event is reported with an unknown reason.